The UI tests tap views that sit below the fold in scrolling screens, such as the goods page's exchange-records link in the mall cart/order test. Today they pass only because tapping ignores whether a view is actually on screen. Tests should tap only what a finger could reach, scrolling first the way a user would.

Right now `assertTappable` rejects a view only when it is not shown or has zero width or height. A view far down a scroll view still passes, so the mall cart/order test clicks `mall_exchange_histories_tv` on the goods screen even though a real user would have to scroll to reach it. I am tightening `assertTappable` to require `getGlobalVisibleRect` to be true. Once I do, this test and others like it have to bring the view onto the screen before tapping.

I could force a bigger layout, which is what the old `row` helper and `AlbumJobTest` did with hard-coded sizes, but that hides the real problem. Instead I am adding a helper in `AppTesting` that calls `requestRectangleOnScreen` on the view's own bounds and returns the view, so it can wrap the argument to `click` or `tap`. Here that means importing `AppTesting` and wrapping the goods lookup. The same change is needed in `MallHomeTest` and `SignInTaskTest`. The test should still open `GoodsExchangeHistoryActivity` and show "李***明" and "兑换了1件", which proves the tap now lands on a view that is really on screen.